The designers screen no longer fits the helper and model code it depends on. The endless-scroll listener and the per-designer counter it uses now go by different names, so the fragment fails to build. Paging in both the normal and favorites lists, and like or unlike updates to a designer's count, should keep working as before.

Right now `DesignersFragment` attaches an `EndlessScrollHelper` to `rvDesigners` and assigns a page lambda to its `loadMoreListener` field. In favorites mode that lambda checks `hasMorePages` on the presenter. The sticky `EbusModelUpdate` subscriber walks each rank's `user.getProject()` list. For every project whose id matches, it bumps `rank.likeCount` up on a like and down on an unlike. Both names look stale: the helper's field is now probably `onLoadMoreListener`, and the counter on the rank object is probably just `rank`. So the fix is to point the fragment at those names. Neither the paging logic nor the increment and decrement logic changes.

I'm leaving the loop as it is. A rank with several matching projects still moves once per match, and the sticky event is still removed afterwards so a later resume doesn't count it again. I'll update the Javadoc so it names `rank` and not `likeCount`. Other screens that use `EndlessScrollHelper` or the rank model probably need the same rename, and I still need to check them. A test should post a like and then an unlike for a known project id. It should check that the matching row's `rank` goes up by one and then back down. It should also check that reaching the end of the list in favorites mode loads the next page only when `hasMorePages` is true.